The enchanted book item still uses the old enchantment names: the by-id lookup, the enchantment's numeric id field, and the level field on enchantment data. Other code already uses new names, such as Enchantment.DEFENSE.id, so the book item no longer lines up with them. Books should keep the same tooltips and stored-enchantment merging while using the current names.

The book item reads its stored enchantment list in two places. The tooltip code looks up each entry's short "id" through Enchantment.getEnchantmentByID and adds the translated name with the stored "lvl". Entries whose id matches no registered enchantment are skipped. The add path scans the list for an entry whose id equals data.enchantment.effectId. It raises "lvl" only when the stored level is below data.enchantmentLevel, so adding level 2 onto a stored 3 leaves 3. If no entry matches, it appends a new compound. Other code already refers to Enchantment.DEFENSE.id, so these three old names need to follow: getById, id and level.

This should stay a pure rename. I am not touching the merge rule, the null guard or the short casts. The lookup still runs twice for each tooltip entry, which is harmless. The repair container and the enchantment helper are to call the book through getStoredEnchantments and addEnchantment. I still need to check that the book item's own method names match those calls. A test should pin down three things: a tooltip with one known and one unknown id shows only one line, adding a lower level keeps the higher stored level, and adding a new id appends an entry.